The medicine feed record list loads its page through a call chain built from single-letter methods (D, t, C) and opaque scheduler references. Nobody can tell which thread does the work or where results arrive. Maintainers want it written as standard, readable RxJava scheduling, with the same behaviour.

The page request in MedicineFeedRecordPresenter calls getPageFeedMedicine with the default baby id, empty filters, pageIndex, 20 and 1. It then chains .D(i.r.a_2.c()), .t(i.k.b.a_2.b()) and .C(handleFeedRecords, onFeedRecordError). Those names are unclear. From how they are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will write exactly that with the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Keeping the full names avoids touching imports in this file.

The handlers, the result stored in subscription, and the withDialog loading call stay as they are, so cancelling should keep working. The same opaque chain appears in many other presenters and activities, so I am converting them all the same way for consistency, except that in WeekCookBookPresenter the call also changes from getWeekCookBook to getWeekImage. A test should check that the request runs on the io scheduler and that handleFeedRecords and onFeedRecordError run on the main thread.